FallbackInputContext, like many other model classes in the app, checks parameters and compares fields through O2.Intrinsics. Its short methods, e and a, say nothing about what they do, and e takes the parameter name first and the value second, which reads backwards. Please move these call sites to the standard Kotlin runtime intrinsics under their descriptive names. Null checks and equality should work exactly as before, and the code should be easier to read and keep consistent.

Right now the FallbackInputContext constructor calls O2.Intrinsics.e("packageName", str) and O2.Intrinsics.e("reason", str2). Going by how it is used, that is a null guard on parameters, with the name first and the value second. equals() goes through O2.Intrinsics.areEqual for packageName, reason, boundsInScreen and sourceClassName, and compares createdAtMs with ==. Elsewhere the same helper shows up as Intrinsics.e and Intrinsics.a, so its naming is not even consistent. I want to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. The sibling classes are moving to the same calls, so one name covers one job everywhere. I'll fully qualify the calls in this file rather than add an import, which keeps the edit local.

The one real trap is argument order. checkNotNullParameter takes the value first and the name second, so every call has to swap the pair. If I copy the order over, it checks the string literal, which is never null, and passes the real parameter off as its name. areEqual is null-tolerant, so a null boundsInScreen or sourceClassName still compares correctly. It probably behaves the same as the old areEqual, but I should confirm that and also check that the Kotlin runtime is on the classpath everywhere. A test should pin down three things: a null packageName or reason is rejected, and the error message names that parameter; two contexts with equal fields, including a Rect with the same coordinates, are equal; and contexts that differ only in createdAtMs are not equal.